Callers need a single shared helper that produces an encrypted, URL-encoded request parameter from a text and a dynamic key. They also need one that gives the date key until which the certification event dialog's "don't show today" choice stays in effect. Without these, each screen repeats the logic and the behaviour can drift between screens.

This utility object already collects thin top-level wrappers such as highlightSpans, highlightTexts and getColorValue. Each one delegates to a lower-level function so callers have a short, uniform entry point. Building a request parameter currently means calling encryptAndUrlEncode directly. The "don't show today" limit for the certification event dialog has no named source. Callers probably compute the date key themselves, and different screens may then disagree on what "today" means.

I'll add two more wrappers in the same style. makeRequestParam(text, dynKey) passes straight through to encryptAndUrlEncode. getAuthEventLimit() returns getTodayDateKey(). I'll add a short doc comment stating that the dialog stays hidden until that day has passed. Keeping them as plain delegations means no behaviour changes. Call sites that still use the underlying functions or their own date logic need a look so they can switch over. A test should check that each wrapper returns exactly what its delegate returns for the same input, including an empty text.